The settings list still casts each element to the old settings item type and reads its key through `entry.key`. Core option settings now come through as core option entries. The list should key and render those entries directly, so the settings screen keeps building its rows.

The loop over the settings elements casts each element to `SettingsItem` and passes `settingsItem.entry.key` as the item key to `LazyListScope.item$default`. It then hands the item, its index, the host and the state to a `Cell` wrapped in a `ContentLambda`. The elements feeding this list are now `CoreOptionEntry` values, which expose their key through `definition.key`. So the old cast no longer matches what the list holds. The same shift appears in the log-file handler, where a slot is now a `CoreOptionEntry` read via `definition.key`. I cast to `CoreOptionEntry` and key by `definition.key`. I don't keep a wrapper just to preserve the old shape.

The `Cell` constructor receives the item object, so the cell-rendering code (case 2) probably also needs to cast to `CoreOptionEntry`. That still needs a look. The index bookkeeping and the overflow guard stay the same, and so does the later check that ends a non-empty list with "reset". A test should render a settings list of core option entries and confirm that each row's key equals its definition key. Keys should stay unique so the lazy list doesn't collide.